A todo that was created on an earlier day and marked done today does not show up as done today in the history screen. Its timestamps keep the day it was made, so history files it under that day instead. Saving a change to a todo, such as toggling its status, should record when the change happened, so that today's history page lists every todo finished today. It should also be listed under "Show done todos only", and the earlier day's page should stay empty.

The history pages group todos by their stored time. Today, saving a todo through TodoRepositoryImpl probably leaves an existing modifiedTime untouched. A todo made yesterday and completed today therefore keeps yesterday's stamp and is not counted on today's page. The fix belongs in the save path: each save stamps the current time as modifiedTime. I would rather do it there, once, than have every caller such as toggleStatus set the time itself, because the repository is the single place every edit passes through.

That choice affects the tests. Several of them seed todos with chosen times through repository.save, and those times would now be overwritten with the present. Where the exact times matter, in ListsTest and MainScreenTest, I insert straight through DbCore.daoSession.todoDao so the seeded values survive. Stamping on save also means moveTodo must not save a todo whose position does not change. Otherwise a lone todo dropped at the top would get a new modifiedTime, so I also pin that case in those tests.

In HistoryTest I insert a "late" todo through the DAO with yesterday as both created and modified time and status 0. Then I save it with status 1, which is the real toggle path. The test should pin several things. The pager still has 4 pages. Today's page holds six entries: the four seeded tips plus both done todos. Page 2 keeps its empty view visible, so the todo has not landed on an earlier day. After switching to done-only mode, today lists "finished" and "late" in that order.